The constructor of PerformancesTest checks the argument count against a hard-coded 6, even though an ARGS constant already holds that number, and the javadoc admits the two are duplicated. Both should use the one definition so they cannot drift apart.

Right now PerformancesTest declares ARGS as 6 and documents it as the number of positional arguments. The comment on ARGS itself says the constructor checks the same count as a literal 6. In the constructor, after configuration.parseArgs(args, 1), the code calls printHelpExit(HELP) when help is requested or when args.length != 6. If someone changes ARGS, or the set of index constants such as ENTITIES, and forgets that literal, the check quietly goes out of sync with the usage. The fix is to compare against ARGS and drop the sentence in the javadoc that describes the duplication. Behaviour stays the same because ARGS is still 6.

RegressionTests follows the same pattern with ARGS = 2 and a literal 2, so I'll make the same change there. Other classes built from this template probably need a look too. A test should check that exactly ARGS positional arguments pass the check, and that one more or one fewer still sends the caller to the help output.